The special-category tab view holder casts every entry it reads from the home UI model: each element of the tab list is cast to TempModel and each news item to FeaturedNews. The casts clutter every tab-selection branch and click handler, and they keep the compiler from checking that the lists hold what the code expects. The wanted outcome is for this view holder, like the other home and TV-show adapters, to read these lists as properly typed collections with no hand-written casts, while binding and tab selection behave exactly as they do today.

Today almost every branch of the bind in this view holder reads homeUIModel.getArrTempModel().get(n) and casts the result to TempModel before calling getAllIndexKey or getAllIndexValue. The one-tab, two-tab, three-tab and more-than-three-tab branches do it, the first, second and third tab click handlers do it, and so do the drop-down list builder and its item click. The sub-section loop goes one step further. It casts hrTempModel.get(i) to TempModel and then casts the first element of getAllIndexValue() to FeaturedNews. The casts are needed only because the accessors hand back loosely typed lists. Nothing about the data calls for them.

The cause is in the model, not here. I want getArrTempModel to give back TempModel elements and getAllIndexValue to give back FeaturedNews elements. Once the types carry that, every TempModel and FeaturedNews cast in this file is redundant and can go. The same thing is happening in the neighbouring holders. SectionFooterVH reads getGroupedBySection as FeaturedNews, BengaliCarouseViewVH reads getArrCarouselView as FeaturedNews, and TabsTVShowAdapter uses a typed activity and a typed getVideos. So this file is one piece of a wider move to typed collections. The accessor signatures in the model classes probably need to change along with it, and I still need to confirm how each one is declared.

I could keep the casts and only silence warnings, or I could add a small helper that fetches and casts a tab entry. Either one keeps the unchecked conversion hidden in the code, and the compiler still cannot catch a wrong element type. Typing the collections moves that check to where the data is built. It also lets every call site read plainly. The edit here is just dropping casts, and the selection logic stays as it is. Each branch still picks the same index for the same active tab position, including the branch where a position of 4 or more falls back to index 1 and setSecondTabSelection.

The comments in this file describe failure modes that I want to keep accurate. In the sub-section loop, an entry whose list is empty or whose first item is not a FeaturedNews throws, gets logged, and is skipped while the other entries are still added. With generic types the compiler still puts a checkcast where the element is assigned to a FeaturedNews variable. So if a wrong object ever gets into the list, it still fails at that same spot, and an empty list still throws on get(0). The comment stays true, and the surrounding try/catch keeps doing its job. The same holds for the second-tab click paths inside try blocks. The first and third tab click handlers read index 0 and index 2 the same way they did before, so any bounds assumption there is unchanged.

I also need to check everything else that calls these accessors. Any caller that relied on the raw type, for example by putting a non-TempModel into the list or assigning the list to a differently typed variable, will stop compiling or will need adjusting. I'll look through the model-building code, not only the view holders. The drop-down adapter already takes an ArrayList<TempModel>, so filling it from the typed list should need nothing extra.

For tests, the main check is that the project compiles with no unchecked-cast warnings in this holder. Beyond that, binding with one, two, three and more than three tab entries should show the same tab titles and select the same tab for each active position, including positions above 4. The drop-down selection should update the second tab title. A sub-section entry with an empty value list should still be logged and skipped while the other entries are added.